When a straight line is turned by some angle, asking for its begin and end connector positions at that angle should give the points where its turned path actually starts and ends. Today the two can disagree, so anything attached to a turned line's ends lands in the wrong place.

A line's turned path, from getPath with an angle, is turned about the centre of the line's bounds. The connector position lookup probably either ignores the angle or turns about a different point, such as the begin point or the origin. For a non-square line, such as one from (0, 0) to (100, 50), this puts the ends visibly off the drawn path. I want the connector lookup to take the same angle and use the same pivot and turning direction as the path code, ideally through one shared helper, so the two cannot drift apart again. Other callers of the connector lookup probably need a look, so they pass the object's current angle.

The test should check that the begin and end match the first and second segments of getPath(90), within a small tolerance. Matching the path alone is not enough, because both could be wrong in the same way. So I also pin one absolute value. Turned 90 degrees about the centre (50, 25), the begin point (0, 0) lands at (75, -25). That fixes both the pivot and the direction of turn.